Many screens each carry their own little helper to decode a bundled drawable into a bitmap. The copies behave differently: some swallow a close failure and return null, others keep the decoded image. The profile page in this fragment inlines yet another copy for its default banner and avatar. I want one shared, consistent way to load these bundled images across the app.

Today, MyPageFragment falls back to R.drawable.banner or R.drawable.mrtx when the uid is not 32 characters long or the cached file is missing. It does this with a try-with-resources around openRawResource and BitmapFactory.decodeStream, and the IOException catch is empty. UserPage, MyPage, SketchPaintActivity, ShareMenu and LikeCountRenderer each have a private copy of the same logic. The try-with-resources copies throw away the bitmap if close() fails, and the finally-style copies keep it. I am moving this into a static App.decodeRaw(Context, int) that uses the finally form, so a close failure is ignored and the decoded bitmap is still returned. One static helper on App is better than a base-class method, because ShareMenu and LikeCountRenderer are not activities and already get a Context passed in.

In the fragment I pass requireContext(). The fallback path probably runs while the fragment is attached, but that is worth checking. Afterwards the IOException and InputStream imports are unused and should go. A test should confirm that both fallbacks still give a non-null bitmap, for a short uid and for a missing file.